In the static initializer of DfInboundOperation, the catch block's exception variable is named `th`, a terse name that reads poorly next to the explanatory comment. It should get a descriptive name so the code is easier to read, with no change in behavior.

The static initializer builds the join-point fields, such as ajc$tjp_8 and ajc$tjp_9, through factory.makeSJP. It catches any Throwable and passes it to rethrow. The comment above that call explains that rethrow never returns and that the throw exists only to satisfy Java's definite-assignment rules for the final fields. A failure here surfaces as ExceptionInInitializerError. The only problem is the catch variable's name, `th`, which says little. I want to rename it to `throwable` and leave everything else as it is.

I will only rename the variable and keep the structure. Rewriting the catch, for example wrapping the throwable myself, would risk changing what callers see when class initialization fails. The variable is used in one place, the rethrow call, so that is the only other spot to update. No test needs new behavior pinned down. Compiling the class and loading it once is enough to confirm the rename changes nothing.